The ad box layout helpers pin their top, start and end edges through opaque linker calls that pass unexplained values like 0f and 6. I want these basic links written plainly so the constraint code reads clearly and works the same way everywhere.

In translationAdBoxConstraints the top edge goes through AnchorLinker.linkAnchors and the sides through EdgeLinker.linkEdges. Each call passes 0f and 6, and it is unclear what the 6 means. These are ordinary zero-margin links to the parent, so top.linkTo(parent.top), start.linkTo(parent.start) and end.linkTo(parent.end) say the same thing. This lets me drop the AnchorLinker import. EdgeLinker is probably still used elsewhere, so I leave its import and only check whether it becomes unused. I could wrap the linkers in a helper instead, but that would keep the puzzling 6 and stay harder to read than the standard API.

The bottom link still goes through addLayerAndCreate with adBox.top, 4 and "spread". The call now takes the margin twice, as 10.dp and 10.dp, which matches how AdBoxTranslationButtonConstraints and ConstrainAdBox pass it. I need to confirm that addLayerAndCreate accepts that parameter order. A test should check that the box lands under the parent's top, spans the full width, and keeps its 10.dp gap above adBox.